The app admin rows receive an admin card (an application to join, a phone call account notice, an invite) only as a bare set of card accessors. They cannot treat it as an ordinary chat message, so the message-level data every other row relies on is out of reach, and callers have to pass the card and its message around separately. An admin card should be a chat message in its own right, while keeping every card accessor the rows read today, so the rows can use one object for both.

Today AdminCardMessage is an interface that lists what the admin rows read: the content message, the specific rich-message payloads (ItilHBInviteMessage, InviteMemberEnterMessage, CommonTitleImgBtnCardMessage, GeneralCard2CgiMessage, AppMessage), the ApplicationRecord, and text such as getContent, getDescription, getPstnActionText, getBottomTitle, getLinkUrl and getJumpUrl. Nothing in the type ties it to MessageItem2. So a row that holds an AdminCardMessage cannot ask it for the underlying Message or anything else MessageItem2 offers without a cast or a second reference.

I'm turning it into an abstract class that extends MessageItem2 and keeps every accessor as a public abstract method. The contract the rows see does not change, and the type itself now carries the message. I considered keeping the interface and adding the MessageItem2 methods to it, but that would copy a large surface and still leave no shared implementation. The nearby card types are concrete MessageItem2 subclasses, so this fits them. I'm extending the raw MessageItem2 because the card's content type varies. Several of its payloads are fetched individually.

There are two consequences. First, MessageItem2 already has concrete getContent and getDescription. Redeclaring them abstract here is legal Java and forces each admin card to supply its own text instead of silently inheriting the generic one. That is what I want, but every subclass must now implement both. Second, anything that implemented the interface must now extend the class. It loses any other superclass it had, and the call sites that build cards need a look. A test should check that an admin card is usable as a MessageItem2, that every accessor still returns the card's values, and that getContent and getDescription come from the card rather than the base class.